The backup worker stores the mode-1 deleted-item count and total byte size in fields named `unusedCounter` and `startTime`. Those names hide what the fields hold and make the deleted-files summary line hard to follow. The fields should have names that say what they record.

In mode 1, `BackupTaskCoroutine` puts the size of the file list into `worker.unusedCounter`. It then sums each `BackupFile.size` and stores the total in `worker.startTime`. Directories count toward both the count and the size. `runBackupWorkerJob` reads the same two fields to write the deleted-files line, and only when the count is above zero. The name `startTime` suggests a timestamp. That is easy to mix up with `logger.startTime`, which the duration summary uses a few lines later. `unusedCounter` suggests the field is dead, but it is not.

I am renaming the fields to `orphanFolderCount` and `orphanFolderSize`. I am doing a plain rename rather than moving the totals into a new result type, because they are `@JvmField` and are written directly from the coroutine. Every writer and reader has to switch names together: the field declarations in `Worker_Backup`, this assignment block, and the log line. The explanatory comment needs the new names too. While I am in the log code, I will call `AppUtils.formatBytes` and `AppUtils.formatDuration` explicitly. This stays a rename with no change in behaviour. A test should check that mode 1 still logs the item count and formatted size, and that nothing is logged when the count is zero.